Several local variables in the promo activity carry numbered placeholder names that say nothing about what they hold: builder2 for the only dialog builder, text1 for the description view, and myMap1 for the cached promo content. The same habit runs through the other deal screens. Reading and maintaining this code means tracing each variable back to its assignment. The wanted outcome is that these locals describe their contents, with no change in behaviour: same dialogs, same text, same caching of fetched content and images.

In AmazonPromo, the long-click handler builds a single AlertDialog into builder2 with the title and an operations list that ends in a share chooser, then shows it. The row-filling code finds the description TextView under the name text1 and sets the trimmed descr on it. It also reads a different view, R.id.text1, for the "Save" percentage, so the local called text1 sits right next to a lookup of a view whose id is text1. That is confusing. In doInBackground, myMap1 holds the htmlMap entry for the link. If that entry is null, the code fetches it with getAmazonPromoContent, stores it in htmlMap, downloads the bitmap from its "imgUrl" value and puts the bitmap under "image".

There is no second builder and no second map in these scopes, so the suffixes serve no purpose. I rename them to builder, descriptionView and myMap. descriptionView matches the name I am giving the same view in AmazonPromoFragment, which keeps the two screens consistent. The rename has to be complete inside each scope: every use of myMap1 in the fetch-and-cache block must change, including the put into htmlMap and the image put. Any reference I miss either fails to compile or, worse, hits a differently scoped variable. I also check that the new names do not shadow fields or outer locals, since builder and myMap are common names. I only rename locals and change no logic, which keeps the change easy to review.

No new test is needed beyond making sure the project compiles. A quick manual check that the share dialog opens, descriptions show, and images load once per link would confirm nothing changed.